The extra property key table pairs its fixed identifiers with setting groups and setting value types, but the places that use these keys treat them as UI content: an app bar navigation icon, the SMB connection text fields, the connect button and the go-up control. Those screens also refer to key names the table does not declare. Each key should carry the menu content or UI body it actually renders, with identifiers left untouched, so the screens build and show the right pieces.

Today ExtraPropertyKeys builds eight PropertyKey constants at class load. Each has a fixed int identifier, the false flag, and either a SettingGroup entry (CONNECT_SMB, SMB_URL, SMB_USERNAME, SMB_PASSWORD, GO_UP) or a SettingType entry (ENUM_VALUE, LIST_VALUE, LABEL_VALUE). The consumers pass these keys straight into composable slots. AppBarContent hands two to o0.o2_2.f as icon content, SecuritySettingsContent uses one as a text field label and one as button content, and PinPlaylistScreen passes PlaylistComposables.buttonContent to o0.o2_2.d. A generic value type such as LIST_VALUE is not a UI body, so the payloads do not match how the keys are used. The call sites also name navIconContent, altNavIconContent, firstFieldLabel and submitLabel, which this table never declares.

My plan is to keep the numbered extraKeyN fields and their identifiers exactly as they are and change only the third argument. The SMB and go-up entries become MenuContent values. The three former SettingType slots become UiLambda bodies: cancelSheetAction, connectButton and cancelFallback. The call sites then point at extraKey2, extraKey8, extraKey3, extraKey6 and extraKey7. I am not adding descriptive field names to match the callers, because other code probably already uses the extraKeyN names, and one naming scheme across both tables is simpler. PropertyKeys needs the same treatment, along with its users such as PlaylistLockSlots. The class comment should stop mentioning SettingGroup and SettingType.

The identifiers stay unchanged, so uniqueness within the table holds as before. A test should check that each extraKeyN still has its identifier and the false flag, carries the intended content, and that no identifier is repeated.